Several comments in the option bundle adapter still refer to methods by short names such as z(), F().f(), c0() and E(). The code beside them calls descriptive getters, so the comments no longer match it. A reader has to guess which call each comment means. The comments should name the actual getters, so the explanations of header labels, threshold dates and hiding rules read correctly against the code.

In OptionBundleAdapter, three comments explain behaviour using names the code around them does not use. The header-label comment says non-GIGABANK, non-PAYUNIT headers are labelled by z() direction. The getThresholdDateString Javadoc says F().f() decides between date plus time and date only. The mustNotShowThreshold Javadoc mentions c0() being "MDP" and the shown date equalling E(). The logic is fine; only the wording is stale. I'll map each short name to the getter it most likely means: getGroupEnum(), getRenewalThresholdDateInfo().getSecond(), getChargeMode() and getRenewalThresholdDate(). Before fixing each mapping I should check it against the calls in the nearby method bodies.

This belongs with the same comment cleanup in OptionInsightAdapter, OptionDetailAdapter, CardOptionWrapper and OptionContactDetailAdapter, which swap names like x0(), O0(), v0() and u0() for getters. I'm editing comments only and leaving the behaviour text alone: DatiNight and DatiDay are never hidden, and null gives empty text. Renaming methods instead isn't needed, since the code already uses the readable names. Nothing runtime changes, so no test is needed. A quick search for leftover short-name references in comments across these adapters is the useful check.